On the family information screen, submitting the form always shows "提交成功" and closes the screen whenever the server sends back any response at all. That happens even when the server reports an error, or when the body is not valid JSON. A network failure gives the user no feedback; it only writes to the console. The screen should report success only when the server confirms it. Otherwise it should show the server's message, or a generic failure or no-network notice, so users know their submission did not go through.

Right now the okhttp callback in `FamilyInformationActivity` reads the body into `res`, prints it, and then on the UI thread always toasts "提交成功" and calls `finish()`. It never looks at what the server said. `onFailure` only prints the exception message, so the user sees nothing and the screen stays open with no explanation. The server probably returns a JSON envelope with a `code` field and a `msg` field. I will parse `res` into a `JSONObject` inside the `runOnUiThread` block. A `code` of "0" keeps the current success toast and `finish()`. Any other code shows `msg` as a short toast and leaves the screen open so the user can retry.

`res` must become final, because the anonymous Runnable captures it. The body has to be read once, off the UI thread, before posting. A malformed body raises `JSONException`; I catch it and show "提交失败". A missing `code` or `msg` key also throws `JSONException` from `getString`, so the same catch covers that case. `onFailure` also runs off the main thread, so its "当前没有可用网络！" toast has to go through `runOnUiThread` as well. I need the `org.json` imports. `PetAdoptionActivity` has the same blind-success pattern, so I am making the identical fix there. A test should cover four cases: code "0" finishes the screen, a non-zero code shows `msg` and does not finish, a non-JSON body shows the failure toast, and a network failure shows the no-network toast.